Several chat tests each keep their own private copy of the same helpers: one that opens the attach sheet, picks File and answers the picker with a file, and others that list the transfer views of the chat's file bubbles and read their central icon resources. A new carousel preview test needs the same steps. These should live in one shared place so the tests stop drifting apart.

Right now aChatFileSendTest has a private Attach that takes the chat activity, the chat fragment and the file. aChatImageSendTest and aChatFileDownloadTest each walk chat_content_recycler for their own bubble's progress view id and map the central icon's drawable to createdFromResId. The new carousel test would need all of these again. I'm moving them into eTestApp next to Rest, Click and Until. Attach should find the chat fragment itself, as the single eFragmentChat in the activity's supportFragmentManager, so callers only pass the activity and the file. FileProgress and FileIcons take the view id as a parameter so one helper serves outgoing file, outgoing image and incoming file bubbles.

FileProgress uses mapNotNull over the recycler's children, so rows without that id drop out and the order still follows the list. FileIcons depends on that ImageView always being inside a progress view. The callers keep thin private wrappers, or call eTestApp directly. There is nothing new to assert. The existing send, image and download tests, plus the new carousel test, should pass unchanged against the shared helpers.